The per-source series builders in the call-statistics stat classes still hand the series constructors the `counters` reference from `CounterSource`. Every series should be built on the shared database that the counter source now works with, so that rate, average and max lines all read their samples from one consistent store. Do this across all `CounterSource` subclasses without changing what any series plots or how it looks.

In `CallMksStats`, three private builders construct series: `countHistogram` makes a `RateCounter`, `averageDurationLine` makes a `CallMksAverageDurationLine` with a `RatioCounter(count, durationSumMks)`, and `maxDurationLine` makes a `CallMksMaxDurationLine`. All three currently pass the inherited `counters` field as the data argument. The goal is for every series to be bound to the `database` held by the `CounterSource` base class rather than to `counters`. So in each builder I swap `counters` for `database`. Style, theme, label and the trailing `0, 1` arguments stay exactly as they are.

I keep the edit small instead of restructuring the builders or dropping their redundant null checks, because the aim is a uniform rebinding across many files. The sibling classes get the identical substitution: `CallStats`, `DisposableResourceStats`, `ReadCounter` and `WriteStats`. I still need to check that `RateCounter`, `CallMksAverageDurationLine` and `CallMksMaxDurationLine`, and probably the base series class, accept the type of `database`, and that nothing in these classes keeps using `counters`. A test should build a `CallMksStats` over a known database, record calls, and confirm the count rate, average duration and max duration come out as they did before.